The main view is hard to read and maintain because many of its names describe the wrong thing. The scene is called a renderer, the tab lines a wave view, the saved piano-roll top note a spectrum scale, and the start position an initial gain. Methods for seek-bar updates, pausing and resuming, finishing a recording and adding to history are named for something else. The PLAY state also says a file that simply ended counts as a decode failure. Names should match behaviour, and only a real decode failure should reset playback. Redundant view casts should go.

The view keeps its sprite scene in a field called renderer2. It stores the tab separator lines in waveView and the piano roll's last top note in spectrumScale, with -1 meaning nothing is saved yet. The value passed to loadWaveFile is kept as initialGain and later handed to the player constructor. The helper applyAnalysisParams only forwards position, duration and file seconds to seekBar.setValues, through three locals whose names, such as upperThreshold, mean nothing here. The public entry points init, resetPlayback and stopAndRewind actually finish a recording, re-apply pending player state, and save pending state and pause. On the activity side, setProgress forwards to the permission helper and showWaveInfo adds a history entry. Every one of these names sends a reader the wrong way.

I want to rename rather than restructure, so behaviour stays as it is and each call site only changes its name. The field becomes scene, tabLines and savedTopNote, and the -1 sentinel and the "> 0" restore check in the piano-roll layout stay exactly as they are. initialGain becomes startSeconds. The recorder comment then says a recorded file loads from position 0, not "with initial gain 0". applyAnalysisParams collapses into updateSeekBar, a one-line forward. The public methods become finishRecording, resumePlayback and suspendPlayback. The activity callers change with them: the history dialog, its cancel listener, and the document-picker result handler. The activity methods become updatePermissions and addToHistory, and the per-frame render call and the load path use those names.

The player accessors get the same treatment. getPitch and setPitch really set the level of the synthesized note output that the volume slider fades against gain, so they become getNoteLevel and setNoteLevel. setVolume, driven by the reverb slider, becomes setMixerLevel, and getProgress, used as the seek bar's duration, becomes getLengthSeconds. The comments about "gain 1 / pitch 0" and the 0.25 example follow, so the slider-sync comments keep matching the code. These accessors are defined on the player, which I still need to check, and they have to be renamed there in step.

The one place that is more than cosmetic is the PLAY branch. It calls cachedWaveFile.isEnded() and, when that is true, releases playback, zeroes the seek bar and shows the decode-failure message. A normal end of file should not look like a decode error. I am switching the check to isFailed(), and the comment to say that decoding failed after the file had opened. WaveFile probably needs to expose that state separately from "ended". I have to confirm it does, and that nothing else relied on the ended case reaching this branch.

ButtonSprite.ClickListener declares onClick2, and this view implements it. Renaming the implementation to onClick only compiles if the interface changes too, so ButtonSprite and any other listeners need a look. The UI-thread comment that names the method follows the rename. The casts on inflate's root and on the nine radio buttons go away because findViewById is generic. I should check that the compile SDK supports that, since otherwise these lines will not build. With the ViewGroup cast gone, its import goes as well. In the dialog callback, checkedButtonIndex is a view id, not an index, so it becomes checkedButtonId.

ScreenTest reads the scene by reflection under the string "renderer2". It must change to "scene", or it fails at runtime rather than at compile time. Beyond that, the existing tap, drag and resize assertions should pass unchanged, which shows the renames are neutral. For the PLAY fix I want a test that lets a loaded file play to its end. That test should check that the state stays PLAY and the decode-failure message is not shown. A file that fails to decode after opening should still reset the seek bar to zeros and go to NONE.